The local backup zip does not cover plugins. It holds the Rime folder's files, the user dictionary snapshots and the app's settings. Someone who restores onto a fresh install, or after uninstalling plugins, gets their dictionaries and settings back but loses every installed plugin and whatever they had configured for each one. The backup should also carry the installed plugins and each plugin's configuration values, and a restore should put them back. After a restore, a plugin should be installed again with the same settings it had when the backup was taken, just as the app's own preferences are.

Right now `backup` walks the Rime folder and the userdb snapshots into rime/ and dicts/ entries. It then builds a typed JSON object from `SettingsPreferences.getPrefsPublic(context).all` and writes it as prefs.json. Each value is wrapped by type (boolean, int, long, float, string, set) so that `restorePrefs` can put it back with the right editor call. `restore` handles prefs.json, rime/ and dicts/ and nothing else. Installed plugins live under filesDir/plugins, and each plugin's config sits in its own SharedPreferences file named plugin_config_<id>. Neither one ever reaches the zip, and that is the gap.

The plugin files are plain files, so I can add them the same way the Rime files go in. I walk filesDir/plugins top-down, and each file becomes a "plugins/<relative path>" entry, with backslashes turned into slashes so the zip path stays portable. For config, each directory directly under plugins is one installed plugin, and its name is the id used in the prefs file name. I write one entry per directory under a plugin_config/ prefix, named <id>.json. Its content is the same typed JSON I already build for the app settings.

That is the reason to move the typing loop out of `backup` into a helper that takes any SharedPreferences and returns the JSONObject. The helper is then used for the app prefs and for every plugin. `restorePrefs` gets the matching change: it takes a SharedPreferences target instead of a Context, so the same code restores the app preferences and each plugin_config_<id> file. I could write plugin config as a separate format, or nest all of it inside prefs.json, but that would add a second code path or change an entry older backups already contain. Keeping prefs.json exactly as it was means old backups still restore, and they simply have no plugin entries.

Order does not matter in the restore `when`. The plugin_config/ branch is tested before the plugins/ branch. In fact "plugin_config/" does not start with "plugins/", so they cannot collide, but keeping the specific prefix first is clearer. A plugins/ entry resolves against filesDir, so "plugins/x" lands in filesDir/plugins/x. I compare canonical paths against the plugins directory plus a separator and throw IOException("bad entry") when the target falls outside it, the same refusal the rime/ branch already makes for entries that would leave the Rime folder. Restored files overwrite same-named ones, which matches how Rime files come back. Files a newer install of the same plugin has that the backup lacks are left alone. If filesDir/plugins does not exist at backup time, `listFiles` returns null, so `orEmpty` covers that case, and `walkTopDown` on a missing directory should probably just yield nothing, which is worth a quick look.

One open question is whether the plugin manager picks up files that reappear on disk, or keeps an in-memory list that needs refreshing. The test will show this through `getAllInstallPlugins`, and I still need to check how it discovers plugins. The KDoc on both `backup` and `restore` should mention the new plugins/ and plugin_config/ contents.

The existing backup settings UI test is where to pin this down. Install a test plugin and set a string in its plugin_config_ prefs before exporting. Uninstall it before restoring, then assert that the plugin list contains exactly that id again and that the config value reads back unchanged.